Some screens still expect the activity stack to offer plain start, finish and close operations, which it does not provide. They need a way to start an activity by class with extras or by intent, drop an activity of a given class from the stack, and remove-and-finish a specific activity.

ActivityStack already knows how to put a class or an intent on top, through launchClassOnTop and launchOnTop, and how to look up an activity by class with findActivity. I think the cleanest fix is to add startActivity overloads that simply delegate to those, rather than a second launch path that could drift from the real one. Several click listeners move to launchClassOnTop directly, but other callers probably still use the older names, so they need a look.

For removal I want two distinct behaviours. finishActivity(Class) only takes the found activity off the stack and leaves finishing to the caller; if nothing matches, it does nothing. closeActivity(Activity) removes the activity and calls finish on it even if it was not on the stack. A null argument would throw. Tests should pin down the delegation, that finishActivity never calls finish, and that closeActivity does both.